The public method on Gravepack that lays out its items for the current screen size is misspelled as "setSreenSize". It should be spelled correctly as setScreenSize so the API reads properly. Every caller should keep working and behave exactly as before.

Gravepack exposes setSreenSize(V2d), which stores the screen size and then walks columns and rows to position the items. Inside the class, setPosition calls it with the layer manager's screen size. So does refresh, but only when the last item's sprite Y position is 0. Outside the class, Scenario calls gravepack.setSreenSize(screenSize) right after showing the backpack. The typo makes it harder to find the method by name and looks careless in a public API.

I'm renaming the method in place and updating all three call sites. The body stays as it is, so layout behaviour doesn't change. I'm not adding a deprecated alias. I've only looked at Gravepack and Scenario, though, so before I drop the old name I still need to search the whole project, including any subclasses or overrides of this abstract class, for other uses of setSreenSize. No new test is needed. A successful compile is the main check, and any existing layout checks should keep passing unchanged.